On the district staff screen and the catering production staff screen, tapping the line-chart icon should switch to the coverage line chart. Today that tap reads coverage lists that are never filled in, so it probably crashes the screen instead of showing anything. Nothing in the app provides coverage data yet, so the wanted result is modest: the tap should show the coverage chart, empty, in place of the bar chart, and the screen should keep working. Both screens need this, and the instrumented tests for them should check it.

In EmployedPersonnelFragment the fields axisLabels, coverageLabels and coverageValues are declared without a value. The same is true of dateLabels, coverageLabels and coverageValues in CateringProductionPersonnelFragment. setupLineChart runs on every tap of the line-chart icon and reads these lists. The catering version loops over coverageValues.size(), and its comment says the list must be non-null. The employed version's doc says all four inputs must be set before the first tap. As far as I can tell nothing ever assigns them, so the first tap probably hits a null reference. The neighbouring typeOneCounts, typeTwoCounts and typeFourCounts lists already start out as empty ArrayLists.

I'll initialise the coverage and label lists to empty ArrayLists in the same way, rather than scattering null checks through setupLineChart or hiding the icon. That keeps the chart code as it is, matches the style of the fields around it, and makes "no data yet" mean an empty list. The comments that demand non-null or pre-set lists then become stale, so I'll trim them. In the employed fragment, labelCount is an int and already defaults to 0, so it needs no change. With empty inputs the loop adds no entries. I still need to confirm that setupLineChart builds a data set even when it has no entries, because the test relies on that.

The test should pin down the visible behaviour on both screens. After the staff pie chart has loaded, I tap iv_some_figure. Then lc_coverage should be VISIBLE and hbc_expense GONE, and the chart's first data set should hold zero values. On the employed screen I'll run this after the street bar chart has data, then carry on with the existing enterprise, course and institute steps. That also shows the screen is still usable afterwards.